The circle feed's like and comment text misbehaves in three ways. Tapping like only compares against the first person in the existing like list. It can add a duplicate entry, or fail to remove the user's own like when someone else liked first. In the liker line, a nickname containing a comma throws the clickable name ranges out of step with the right users. In replies, the clickable range for the person being replied to runs one character too far. Likes should toggle correctly and each name's tap area should cover exactly that name.

In the praise toggle, the loop over praisedUsers breaks on its first iteration in both branches. If the first entry is the current user, it is removed. Otherwise praisedUser is added straight away, even if that user appears later in the list. I want to search the whole list first and change it only after the loop: remove the match if one is found, otherwise add. This also keeps the list from being changed while the for-each iterator is still in use, instead of relying on the break to avoid trouble. Edge cases to check are an empty list, the user at a later position, and the user as the only entry.

For the liker line, the span offsets come from names.split(",") on the joined string. A nickname with a comma yields extra pieces, so the lengths and their positions stop matching the likers. I'll build sups from each praisedUsers entry's getPraisedNickName, using String.valueOf so a null becomes "null". That is probably also what the joined text shows, but I should confirm. The +1 for the separator stays as it is. Ac_RedDetail builds the same line with the same split and needs the same fix.

The reply span for commentedNickName starts at commentNickName.length() + 2 and ends at + 3 beyond both names. That covers one extra character, probably the following colon. The end should be + 2. The same formula also appears in Ac_RedDetail, AdPublished, AdManagerAdapter and AdCommstAdapter. Tests should pin down toggling when the user isn't first, spans for comma-containing names, and the exact reply span end.